The Sprite class answers to two or three names for almost every operation. Playback can be started with restart, setAnimation, setSequence or setCycle, and drawing uses paint or draw. The offset getters are worse: getFrameWidth and getFrameHeight return the track's left and top offsets, not a width or height. getOffsetX, getAnchorX and getOriginX overlap in confusing ways. Each caller picks a different spelling, so the code is hard to read and easy to misuse. I want each operation to have one name that says what it returns or does, with all callers using it and behaviour unchanged.

Sprite has two layers today. The core methods are restart, paint, paintFrame, setFrameIndex, getFrameIndex, getTrackIndex, getTrackCount, getFrameItem, getFrameWidth, getFrameHeight, getOriginX and getOriginY. Near the bottom, under the comment "The names the callers use for the methods above", sits a block of one-line forwarders. setAnimation, setSequence and setCycle all call restart. draw calls paint and drawScaled calls paintAdvanced. getFrameBounds and getBounds call getFrameItem, and update calls advance. getAnchorX and getAnchorY call getFrameWidth and getFrameHeight, and getSpan calls getOriginX. On top of that, getOffsetX and getOffsetY also forward to getFrameWidth and getFrameHeight. The worst part is the naming: getFrameWidth returns track.getLeft() and getFrameHeight returns track.getTop(). Both are offsets, not sizes.

I will keep one name per operation, and I will pick the names most callers already use, so the main method takes that name and the forwarder goes away. restart becomes setAnimation, paint becomes draw, paintFrame becomes drawFrame, and setFrameIndex and getFrameIndex become setFrame and getFrame. getTrackIndex and getTrackCount become getAnimation and getAnimationCount, and getFrameItem becomes getFrameBounds. For the left/top pair, getOffsetX and getOffsetY are the honest names, so they return track.getLeft() and track.getTop() directly, and getFrameWidth, getFrameHeight, getAnchorX and getAnchorY all go. paintAdvanced keeps its name and drawScaled is dropped. I could instead keep the old core names and delete the forwarders, but then most call sites would change, and misleading names like getFrameWidth would survive.

getOriginX and getOriginY return track.getRight() and track.getBottom(). Match3Game uses them as a sprite's tile step and layout width, so those call sites should probably move to getWidth and getHeight. Before I remove the origin pair, I still need to check that getWidth and getHeight give the same values as getRight and getBottom. If they don't, the board layout and tiling in Match3Game will shift. getSpan goes with getOriginX. setSequence, setCycle, getBounds and update are pure aliases and go too.

Every caller has to move to the new names. The change covers Machine (getAnchorX/Y become getOffsetX/Y, drawScaled becomes paintAdvanced, getFrameIndex becomes getFrame), Match3Game (restart, paint, getOriginX/Y and getFrameItem), EffectManager (setSequence, getBounds and drawScaled) and Controller (setSequence and getAnchorX/Y). Other files probably call restart, paint, getTrackIndex, setFrameIndex, update or getSpan as well, and the compiler will find them. Machine still calls inputBuffer.drawScaled. I need to check what type inputBuffer is: if it is a Sprite, that call breaks and must become paintAdvanced. The internal calls also need updating: the constructor calling restart, rewind, paintAdvanced calling paint, and getFrameCount's comment. So do the doc comments that name restart and setFrameIndex.

Behaviour should not change. setAnimation still picks frames[trackIndex] when there are several tracks, stores playMode and snapFrames, and starts at frame 0, or at getFrameCount() - 1 when reversed. setFrame still resets loopCount. getAnimation keeps its linear search, so a track missing from frames still runs past the end of the array. drawFrame still restores only frameIndex and leaves frameTime as it was. drawAlpha keeps clamping alpha at 255.

For a test, I would check that getOffsetX and getOffsetY equal the track's left and top values. After setAnimation on a multi-track sprite, getAnimation should return that index and getFrame should return 0, or the last index when reversed. paintAdvanced and drawFrame should leave frameIndex unchanged. A layout check should compare Match3Game's boardX and boardY, and its tile stepping, against values computed with the old right and bottom based widths.